On the downloads screen, a row's stop, resume and remove buttons do nothing: the download keeps going, stays paused, or stays in the list. Each row also shows the wrong details. The file type, the source address and the saved location are mixed up, and a download the system doesn't know about yet shows no type at all. The row controls should act on that download, and each row should show its own type, address and location. Without this, users cannot manage single downloads.

The view model's event handler matches `DownloadsEvent.PauseDownload`, `ResumeDownload` and `RemoveDownload` and reads their `id`. The row buttons, though, send `StopDownloadAction`, `ResumeDownloadAction` and `RemoveDownloadAction`, which carry a `downloadId`. These now implement `DownloadsEvent`, so they reach this `when`, but none of its branches match them and the taps are lost. I will match on those three classes and pass `downloadId` to `fetcher.pause`, `resume` and `remove`. I won't add an extra event type for the row controls, because the rows already send these events and the screen-wide events such as `PauseAll` stay as they are.

The second problem is argument order when the view model builds `DownloadInfo` positionally. The gateway's own construction shows the order: media type, then remote URI, then local URI, then last-modified. The view model puts `localUri` (or `null` for a record with no system state) in the media-type slot, so the two values after it each land one field late. I'll reorder both places. A record without system info then gets `record.mimeType` as its type, with null remote and local URIs. A known download gets `info.mediaType ?: record.mimeType`, then `remoteUri`, then `localUri`. Named arguments would stop this recurring, but I'll keep the positional style used nearby.

While I'm here I'll make `repository` and `storage` private. I still need to check that nothing outside the class reads them.

Tests should pin down three things. Sending `StopDownloadAction(n)`, `ResumeDownloadAction(n)` or `RemoveDownloadAction(n)` should call the matching fetcher method with `n`. A pending record's info should carry its MIME type as the media type. A tracked download's local URI should end up in the local-URI field, not in the type field.